The IM module's tests are scattered. One check in the module screens test opens messaging, reads the sessions toolbar title "All", and switches the views sheet to "Mine". The IM conversation test opens sessions, lists stored messages, sends text and opens chat info. None of these follow the agent against what the IM service actually answers. I want one end-to-end IM test from the home screen that covers sessions, the Mine view, a conversation, a sent text and its info. The scattered pieces should then be dropped so each behaviour is checked in only one place.

In the module screens test, imModuleShowsTheAllViewAndTheViewsSheetSwitchesToMine opens the signed-in home and goes through ImIntro.openMessaging. It finds the "sessionsFragment", asserts the toolbar reads "All", then clicks the viewsContainer. It picks the item at adapter position 1 in the "bottom" sheet's assigneeFilterRecyclerView and asserts the title becomes "Mine". Only the title and the sheet item's label are checked, never which sessions remain, so it proves little about the filter. ImConversationTest has the same gap with its session and message checks, and it leans on polling helpers and a fixed popup layout.

My plan is a new ImSessionsTest that runs against the fake DeskServer. It opens messaging and settles the home. It waits, with a bounded loop, until the sessions request has been served, because that request goes out late. It then asserts the channel's sessions and last messages appear. Choosing Mine should set the title and also hide a session not assigned to the agent. Opening a session should mark it read once, and sending text should post exactly once and show the message. The test ends on chat info. Counting served requests pins the server traffic, not just the UI.

Once the new test covers this, the Mine check is a duplicate and I am dropping it from ModuleScreensTest. That leaves View, TextView, DialogFragment and SessionsFragment unused there, so those imports go too. Fragment, RecyclerView and SwitchCompat stay in use. In ImConversationTest the session, message and chat-info tests are going away and its doc comment narrows to the refine item. Its unused imports need trimming as well.